The DashBoss class keeps three private fields whose names say nothing about their purpose: timer3, cooldown3 and angle3. Anyone reading the boss's state machine has to trace every read and write to learn that one is the general countdown for the current phase, one gates how often the boss can retreat, and one is the heading it steers along while flying at the hero. I want these fields to carry descriptive names so the AI logic reads clearly. Behaviour, timings and numbers must stay exactly as they are.

DashBoss drives its behaviour from a switch on state inside tick, and three private ints carry most of the timing and steering. Each tick subtracts dt from timer3 and cooldown3. decide, startRetreat, the 597 handler, the flight setup and the hit-response code load timer3 with different countdowns (1800, 3000, 2200, 3600, 4500, 6500). States 0, 598, 18, 590, 595, 597 and 602 compare it against zero to decide when to move on. cooldown3 is loaded with 2000 in beginPursuit and again after a retreat, and decide only calls startRetreat when it has dropped to zero or below. angle3 is set from atan2 toward the hero when a flight starts in mode 1. In state 597 it is turned toward the hero's current heading by at most a step proportional to dt each tick, then fed through cos and sin to produce targetX and targetY.

Nothing is wrong in behaviour. The problem is that the trailing "3" names hide all of this. They give no hint that timer3 is shared across nearly every state, that cooldown3 concerns only retreats, or that angle3 is a flight heading and not a facing direction. The same kind of cleanup is under way in MovingActor, where placeholder parameter names such as pCaka and pParam2 are becoming pAnim, pLayerMask, pTargetX and similar. This class should read the same way.

I'll rename timer3 to timer, cooldown3 to retreatCooldown and angle3 to flightAngle. Splitting timer into one field per state might look clearer, but it is a single countdown reused as each state is entered. Splitting it would change how leftover time carries across setState calls, for example decide reloading it or state 602 starting from zero. A plain "timer" is honest about that sharing. retreatCooldown describes the only check that reads it. flightAngle covers both the initial aim and the per-tick steering, and it stays apart from the isFacingRight concept.

Edge cases are about keeping every use consistent. All writes and reads must move together, including the decrements at the top of tick, the three-way angle updates in state 597, and the hit-handling branch that checks timer against 3500 and resets it to 3000. Every constant and comparison operator stays as it is. Some checks use >= 0, others < 0 or > 0, and that difference must survive untouched. I need to make sure no inherited field in MovingActor or Sprite is already called timer, because a private field with that name would shadow it. The renamed fields also must not clash with targetX, targetY, sideOffset, dustTimer or mode.

Since the fields are private, nothing outside this class should refer to them, so no other file should need to change for these names. The compiler will catch any use I miss. Still, a text search for "timer3", "cooldown3" and "angle3" across the project is a cheap check, in case something touches them through reflection or a debug dump.

No existing test probably targets this boss's timing. Any test I add should pin down behaviour and not names. After decide, the boss should stay in its idle state until 1800 ms of ticks have passed. A retreat should not happen again within 2000 ms. In mode 1 during state 597, targetX and targetY should swing toward the hero by no more than the per-tick step. Running the same tick sequence before and after the rename should give the same states and positions.